The home screen no longer builds against the reorganized core and app modules. The config object, the ad manager singleton, the city flag table, the startup flag on the app class and several view model members have all moved or been renamed. The base activity now takes a view model type. Helper classes elsewhere, such as listeners and background jobs, also need to read and write some of the activity's state and flags. The home screen should compile and behave as before: connect, permission retry, server pick, upgrade check, ads and reconnect after startup.

Today MainActivity imports AppConfig from app.lib.base.config. It extends a non-generic InjectableActivity and reads AdManager.instance, CityFlags.CITY_ICONS and BestVpnApp.isStartupShowing. It calls viewModel.isVpnEnabled() as a function and sets viewModel.isConnecting. Its shared flags (needsReconnect, isActive, pendingFunctionCheck, pendingServerCheck) are plain companion vars. Most of its state is private: the drawer, the ad placeholder, adHelper, serverSelected, both activity result launchers and checkUpgradeDialog. After the module changes, none of those references resolve. MainViewModel now has the connecting field and an isVpnEnabled property backed by VpnConnectionHolder.state.canStop. AppConfig lives in vpn.core.config, and the ad manager is reached through INSTANCE.

Most of the work is following the new names. I import AppConfig from vpn.core.config and switch every AdManager.instance to AdManager.INSTANCE. I read isVpnEnabled as a property, use connecting in the permission callback, read CityFlags.cityFlags and check BestVpnApp.startupShowing. The base class becomes InjectableActivity<MainViewModel>, the same shape SpeedActivity and LocationActivity use. The base probably declares getViewModel(), so I mark the delegated viewModel property with @get:JvmName("viewModelLazy"). Otherwise its getter would clash on the JVM, which is how the other activities handle it.

The visibility changes come from helper classes that work on the activity from outside. Listeners and jobs need drawerContainer, adPlaceholder, adHelper, serverSelected, the launchers and checkUpgradeDialog. Some of them probably are or look like Java, so the companion flags get @JvmField to make them plain static fields. The same goes for serverSelected and the launchers. LocationActivity already sets MainActivity.pendingServerCheck directly. I could add accessor functions instead, but the rest of the codebase exposes fields this way, and matching it keeps call sites simple.

The reconnect path in onResume used to launch StartVpnCoroutine(this, null), cast to a suspend block. StartVpnCoroutine is now imported by MainViewModel, so starting the VPN probably belongs to the view model now. The activity should launch ShowMainAdJob(this) and invoke it inside a normal coroutine block, with no unchecked cast. The loop before it stays the same: it waits on BestVpnApp.startupShowing and the RESUMED state, checks needsReconnect, and cancels any earlier reconnectJob. I still need to confirm that ShowMainAdJob does reach the connect step, or the reconnect would silently do nothing.

One place still needs a cast. checkUpgrade now takes a () -> Unit, so NoOpHandler.instance is cast to that type. If NoOpHandler does not actually implement Function0, this fails at runtime with a ClassCastException rather than at compile time, so I should check its declaration. The city flag lookup still falls back to R.mipmap.ic_fast_server when the code is missing, and the upgrade check still compares the stored "upgrade_time" day with today. The pending server and function checks keep the same rules: show the cached ad only when it exists and the limit isn't reached, and otherwise clear the flag.

A test should check several things. The companion flags are visible as static fields, and setting pendingServerCheck from the location screen triggers the server branch on the next resume. A failed permission result calls connect() again, and a granted one clears connecting. The reconnect job does not start while startupShowing is true or the activity is not resumed. "connected_home_show" is logged only when isVpnEnabled is true. The upgrade dialog runs once per calendar day.